When the onboarding screen is recreated, for example after rotation or after the process is restored, the privacy step is thrown away and a fresh one is shown. Any progress or state in the onboarding container is lost. The restored fragment should be kept, not replaced.

Right now onCreate builds a new PrivacyOnboardingFragment every time and replaces whatever is in discoverFragmentContainer under tag "k". On a configuration change the FragmentManager already restores the fragments that were in the container. Those can be the privacy step in its saved state, or probably a later step the user moved on to. The unconditional replace then throws that restored fragment away and puts a blank privacy step in its place. The fix is to add the initial fragment only when savedInstanceState is null, which is the usual first-launch check.

I keep the insets listener setup outside the guard, since the view hierarchy is rebuilt on every create and needs the listener again. I'm not checking findFragmentByTag("k") instead, because a later step may occupy the container and a tag check would miss that. A test should rotate or recreate the activity while it is on a step and check that the same step and its state remain.